Achievement notifications ignore the setting that turns vibration off: their channel vibrates anyway. A notification posted under an id whose channel was never set up does not appear at all. The channel's sound is also marked as speech rather than as a notification sound. Notifications should respect the vibration preference, every id should reliably show, and the sound should be classed as a notification sound.

When NotificationHelper builds a channel, it calls enableVibration(shouldVibrate(id)) and only then assigns vibrationPattern. On the platform, setting a non-null pattern switches vibration back on. So the preference is overwritten, and a user who turned vibration off still gets a vibrating channel. The fix is to assign the pattern first and let enableVibration decide last. I prefer this to dropping the pattern, because the pattern is still wanted when vibration is on.

The second problem is in postNotification. It derives the channel from the id, for example "channelId_0" for id 0, but it never ensures that channel exists. On devices that use channels, a post to a missing channel is probably dropped. I'll call the channel-creation routine at the top of postNotification. That call probably needs to be harmless when the channel already exists. One edge case: an existing channel most likely keeps its old vibration setting, so the fix mainly affects channels created from now on.

While here, I'll change the audio content type from speech to sonification. I'll also fix the API-N branch, which passes NotificationManager.IMPORTANCE_HIGH, an importance constant, to setPriority. It should pass NotificationCompat.PRIORITY_HIGH, which leaves both branches identical.

A test should set the achievement vibration preference to false and trigger an achievement. It should then assert that the channel for id 0 reports no vibration, post with id 1, and assert that a channel for id 1 now exists.